The "last page" check in list screens such as HdTabFragment is hard-coded to 10 items. It should follow the app's shared page size, so that if the server page size changes, every paginated list stops loading at the right point without edits to each screen.

In HdTabFragment the load-more callback compares mList.size() against a literal 10. At 10 or more it sets isLoading back to false so further pages can load. Below that it calls mLoadMoreView.showNoData() and leaves isLoading true, which ends paging. The same literal sits in many other list screens, some as `>= 10` and some as `< 10`. These numbers probably mirror the page size sent with the request. If that size ever changes, each copy has to be found and edited, and any one that is missed either stops a page early or keeps asking for pages that will not come. Rather than adding a per-screen constant, I'll point all of these at PublicFinal.PAGER_SIZE, importing PublicFinal where it isn't already imported. I should still check that this is the value the request actually sends.

The comparisons keep their direction; only the literal changes. A short page still ends loading. A full last page is still only known to be last when the next request comes back empty, assuming that path handles it.

The comments and the Chinese note in CollectActivity still say "10", so they need a second look. A test should check that a page of exactly PAGER_SIZE keeps loading enabled, and one item fewer shows no data.